Calling `setVdrFakeYawing` currently overwrites the VDR-mode-open state rather than tracking fake yawing. This corrupts the VDR mode flag and makes fake-yaw notifications fire on the wrong transitions. The method should track and report only the fake-yaw state, leaving VDR mode alone.

Right now `setVdrFakeYawing(fakeYawing)` compares the incoming value against `vdrStateModel.isOpenVdrMode`. When they differ, it writes the value into `isOpenVdrMode` and sets `realTrigger`, and the live data fires. The method's doc comment and inline comment both say it handles the VDR mode flag, so it looks like a copy of the VDR-mode setter that was never adapted. The result is that a fake-yaw update flips the VDR mode state. It also means the notification depends on the VDR mode value instead of the previous fake-yaw value, so real fake-yaw changes can be missed or spurious ones reported.

The fix is to compare and store against `vdrStateModel.isVdrFakeYawing` and to correct both comments. I'm keeping the existing flip-only trigger pattern rather than always notifying, since observers probably rely on getting change events only. I still need to check that `isVdrFakeYawing` exists on the state model and that the live data this method posts is the fake-yaw one. A test should check two things. First, toggling fake yawing leaves `isOpenVdrMode` untouched. Second, repeated identical values notify only once.